Every ad click that waits for a batch report (click policy off) is also written to a private preference file, and rewritten again when the batch flushes. That means disk writes on each click for data that only needs to live in memory until the batch is sent. Pending clicks should be held in memory only, with batching and reporting behaving exactly as they do now.

Right now, when a click comes in, `ClickManager` adds the item to `pending` under its lock and calls `save(context)`. That serializes every pending item's adId, vendor and clickTime into the "qb_ad_click" preferences under "pending" and applies the edit. When the list reaches `BATCH_SIZE` (the check is `>=`), it copies the items, clears the list, saves again, and then reports each item outside the lock. As far as I can tell, nothing reloads that "pending" string into `pending`, though a quick search should confirm it. So the file only costs I/O. I will drop both `save` calls and the `save` method, and fix the javadoc. A restore-on-start path would be the alternative, but it would add behaviour nobody asked for. Clicks still pending when the process dies are lost, and they effectively are lost today too. `getPendingItems` goes as well. I need to check its callers before removing it.

The existing test reads the preference file to prove four clicks are pending, so it has to change. Instead, it should record how many "ad_click" events `QBReporter` holds before the clicks and assert that the count is unchanged after four clicks, with `clickReports()` still empty. A fifth click should then produce five click reports.